Activities call StatusBarUtils and MoneyUtils under several different method names for the same two jobs: making the status bar transparent and formatting money amounts. Every screen, including TeamTopActivity, should use one name for each job, so that screens stay consistent and are easier to maintain.

In TeamTopActivity, initView calls StatusBarUtils.setTranslucentStatus before setStatusBarMode. The team item binding formats the transaction amount with MoneyUtils.formatMoney. Other activities reach the same behaviour through setTranslucent, init with setStyle, setStatusBarStyle, setLightMode, format and formatMoney. The utilities seem to have grown several entry points for one job. I am converging on setStatusBarTransparent paired with setStatusBarMode, and on formatAmount for money. setStatusBarMode already appears in this file and elsewhere, so it is the obvious pairing. The same cleanup touches the DateUtils2 and ToastUtil2 calls in other screens.

In this file only two calls change. The true, true arguments to setStatusBarMode stay as they are. I still need to confirm that setStatusBarTransparent gives the same layout and inset behaviour as setTranslucentStatus, and that formatAmount matches formatMoney for null, zero and fractional values. A test should check the formatted output for these inputs.